The constructor of StoresInfoResponseJsonAdapter is hard to read. Its locals have generic names like `of`, `jsonAdapter`, `jsonAdapter2` and `jsonAdapter3`, so a reader has to trace each one to the field it ends up in before knowing which adapter is which. The sibling response adapters (purchase history, transaction, SKU) have the same problem. I want each local named after what it holds, matching the field it is stored in. Behaviour must not change: same options order, same adapters, same null checks with the same message strings.

Right now the StoresInfoResponseJsonAdapter constructor does four things. It builds the JsonReader.Options for "info", "status" and "error" into a local called `of`. It then asks Moshi for three adapters: a parameterized List<StoreInfo> adapter, an Integer.TYPE adapter, and an ErrorDto adapter. These land in `jsonAdapter`, `jsonAdapter2` and `jsonAdapter3`. Each local is passed through Intrinsics.checkNotNullExpressionValue and then assigned to its field. The numbered names say nothing about the field they feed, and `of` reads oddly next to `this.options`. Nothing is wrong at runtime; the problem is only readability.

The fix is to give each local the same name as the field it is assigned to. That means `options`, `nullableListOfStoreInfoAdapter`, `intAdapter` and `nullableErrorDtoAdapter`, written as `this.x = x`. Another option is to drop the locals and assign the fields directly. I'm keeping the locals because the null check runs on the value before it is stored. Keeping it that way preserves the exact order of operations, and it keeps the same shape as the sibling adapters. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the odd truncation characters. They are only diagnostic text, so renaming the locals doesn't require touching them. The comment noting that selectName returns 0 for info, 1 for status and 2 for error also stays. The argument order to JsonReader.Options.of is untouched, so fromJson still gets the same indexes.

The other thing to check is shadowing. With a local that has the same name as a field, every field write has to go through `this.`. If any were written as a bare name, it would assign the local to itself and leave the field unset. I'll check every assignment. The same rename applies to PurchaseHistoryResponseJsonAdapter, TransactionResponseJsonAdapter and SkuResponseJsonAdapter. Each has its own field names (nullableStringAdapter, nullableListOfPermissionDtoAdapter, nullableSkuDtoAdapter, and so on), so each local must match the field in its own class. Other adapters with this pattern probably exist too and still need a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Deserializing a stores-info payload with a list, a status and an error should fill all three fields. A null "info" should come back as null. A JSON null for "status" should still be rejected by the primitive int adapter. Serializing back should give the same keys.